`SimpleSubscriptionModalBinding` keeps its view model in a field named differently from the one its base binding now declares. The model passed to `setViewData` should live in that base field, so the base class and `executeBindings` both see the same object and the modal still binds correctly.

Right now `setViewData` stores the model in `mViewModel`, sets dirty bit 0x4, and `executeBindings` copies `mViewModel` into a local before checking the 0xf mask. The base `ArtworkTitleBinding` probably names its model field `viewData`, after the setter, as the sibling bindings now use `playlistItem`, `lyricsState` and `mItem`. If so, `mViewModel` either no longer resolves, or it is a stray field, and the base class's `viewData` stays null. I could declare a local `mViewModel` to keep the old name. I won't, because that keeps two copies of the same model that can drift apart.

The write in `setViewData` and the read in `executeBindings` have to move to `viewData` together. If only one moves, bindings read a stale or null model. The dirty bit and the 0xf mask stay as they are. A test should call `setViewData`, execute pending bindings, and check that the modal type and content reach the views. It should also check that the base field holds the same instance, and that setting null clears the model without crashing.